The home page shows six icons and a single store block for 超英商城. The YF points page (星河积分) can't be reached from home at all. The 积分商城, 购物券商城 and 双迪商城 goods are missing from the page, so users must search for them. The home page should show a 星河积分 icon that opens the YF page. It should also show four store blocks in order: 超英, 积分, 购物券, 双迪. Each block lists its own goods and has a 「更多 >」 link to that store's full list. Tapping a 双迪 goods should offer the link to its web shop instead of opening the in-app detail page.

Today the home test expects six icons: 潮盈商城, 财富积分, 积分夺宝, 邀请好友, 商城资讯, 更多服务. It expects two goods under the one store block, 精选茶具套装 and 不锈钢保温杯. It taps the single titleLayout and checks that GoodsListActivity opens with StoreType.CHAOYING. HomeActivity's refresh only loads 超英 goods, and no icon routes to YfIntegralActivity. Adding the other three stores and the YF entry point therefore changes what the home page shows and what its taps do, and the home tests must describe the new page.

On the activity side, the refresh gains a load for each of the integral, coupon and 双迪 stores next to refreshChaoYing. Icon id 3 is routed to YfIntegralActivity before the generic can_click fallback, so the test server's icon list gains 星河积分 in third place. The title assertion becomes seven entries. The offline test's comments and counts move from six cached icons to seven, and after the server drops one they move from five to six. The 财富积分 tap inside that held lock stays the same.

The readiness wait in the home helper is the subtle part. It currently returns as soon as any store_name_view text exists. With four blocks loading independently, that can fire after only the 超英 goods arrive, and the test would see a partial list. I want it to wait until all six goods texts are present. An exact size of 6 is stricter than non-empty but matches the data. The assertions then pin the four titleTv texts in order and the six goods names across the blocks.

For the 「更多 >」 checks I can't keep using laidOut on R.id.titleLayout. The four blocks probably reuse the same item layout, so an id lookup would only reach the first one. Instead I collect every titleTv in the decor view, take the i-th one, and tap its parent. I expect CHAOYING, INTEGRAL, COUPON and SHUANGDI in block order. I lay out again on each pass, since returning from a started intent may re-bind views. The first goods click still resolves to goodsId 1, because the 超英 block stays first.

The 双迪 behaviour needs its own check. I walk the store_name_view views inside mRecyclerView, find 家乡特产礼盒, and click its grandparent row. After idling, nothing should have started. The latest AlertDialog's message should end with the web-shop address the test server hands out for 双迪 goods, and I dismiss the dialog so later taps in the test aren't blocked. That pins both halves: no detail page opens, and the shop link is shown.

Other tests depend on the same page. The YF tests should reach YfIntegralActivity the way a user does: wait for 星河积分 on home, tap it, then wait for a given record. That exercises the new icon route. The goods-list paging test opens its list from a store title on home. It switches to the 积分商城 block and clones a goods entry that belongs to that store, so its first page now starts with 蓝牙耳机 and 快充数据线. I'll still check that its twenty-per-page and empty-third-page expectations hold for the INTEGRAL data.